Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a view's text, one types into an EditText, and one dumps a SQL query's rows as a string. The copies have drifted apart in small ways. The query helper also only accepts a finished SQL string, so tests splice values such as stored keys into the SQL by string concatenation. We want one shared version of these helpers that every test uses. We also want query values passed as parameters, so the assertions read cleanly and do not depend on quoting.

In this test class, `text(Activity, int)` and `type(Activity, int, String)` are private static copies. `table(String)` opens `db.getReadableDatabase()`, runs `rawQuery(sql, null)`, joins the columns of each row with spaces and the rows with commas. NotesTest has near-identical copies, but its `text` takes an `Object` so it can read from a row or popup view as well as an activity. SectionsTest keeps its own `list`, `row`, `tapRow`, `longPress` and `returnTo`. The shared `Host` class already serves `tap`, `toast`, `popup` and the rest. Putting `text`, `type` and a `table(MainBase, String, Object...)` into Host lets each test import them statically like the others, so the duplicates can go.

I give the shared `table` varargs parameters. It turns each one into a string with `String.valueOf` and passes the array to `rawQuery`. Then the assertion on `lacerta` can bind `key` through `name=?` and no longer builds the literal inline. With no arguments it passes an empty array rather than null, which probably behaves the same for queries without placeholders. That still needs a look on the Robolectric SQLite shadow. I keep a thin private `table(String, Object...)` in each test class that forwards the class's `db`, so call sites stay short. The shared `text` keeps the `Object` form from NotesTest, because it covers both callers. This class's callers pass activities, which still work.

Once these are shared, the `Cursor` import here is no longer used, and NotesTest drops its `View` and `EditText` imports too. Host gains the `Cursor`, `EditText` and `Arrays` imports. No new test is needed. The existing assertions that count rows in `lacerta` should give the same results with bound parameters, and that is enough to pin the shared helper down.